Some AAR dependencies only need their classes on the main class path, but the unpack step treats every AAR in the main folder as a full resource provider and keeps its res/ folder and manifest. There should be a way to have Maven copy an AAR so that only its classes are unpacked into target/classes, with no resources carried forward for the resource step.

Right now main calls unpack twice, once for each of two sources: aar-files/main goes into classes with its res and manifest kept under aar-res, and aar-files/test goes into test-classes with a null resource directory, so no resources are kept. The null third argument already means "classes only", so the test path shows the behaviour I want for a main-scope AAR whose resources I don't want in the resource step.

The simplest fix is another source folder, aar-files/classes-only, unpacked into classes with null for the resource target. I don't add a filter or config file, because the folder convention matches how Maven already splits main and test. I still need to check that unpack copes with a missing directory, since many builds won't have this folder. I also need to update the Maven configuration that copies AARs. The header comment should mention the new folder. A test should confirm that an AAR placed there ends up in target/classes and creates nothing under aar-res.